The WAM fault-creation code can only connect to an Oracle database built from its configured connection details. That makes it impossible to run or test against a local H2 database. We want the database URL to be overridable per host, and H2 URLs to work, so it can run outside the Oracle environment.

Today getConn in CmNcFaCreationForWAM_Impl trims the user id, password and connection detail from the algorithm's parameters. It then always registers the Oracle driver and asks DriverManager for a connection. Nothing lets a host point it somewhere else. The GIS connection helpers in both CmGetGISConn classes are getting a similar override keyed on "gis.db.url", so I'll follow the same shared HostSettings and DirectConnections support here, keyed on "wam.db.url". Unlike the GIS helpers, I'll use the configured connection detail as the fallback rather than null, so existing deployments keep their current URL when the setting is absent.

Only URLs starting with "jdbc:h2:" go through DirectConnections.open. Anything else, including an overridden Oracle URL, still falls into the existing Oracle path with the configured username and password. I'm not sure whether the remaining code builds the URL from conDetail directly; that still needs a look. A test should check three things: an H2 override returns a live connection, and Oracle loading is skipped. With no setting, the value from getConnectionDetail is used unchanged.